In MainActivity, the field that holds the home tab's fragment is named `HomeFragment2`. The name starts with a capital letter and ends in a stray "2". That breaks Java field naming conventions, and it reads like a class name or a leftover from an earlier copy. It makes the tab-switching and state-restore code harder to follow next to `secondFragment` and `thirdFragment`. Please give the field a normal lowerCamelCase name that says it holds the home page fragment. Behaviour must stay exactly the same: tab switching, fragment tags, saved-state keys and restore logic.

The field `HomeFragment2` is typed `HomePageFragment` and is used in several places. On restore in initView it is looked up by `TAG_HOMEFM`. In initData it is created when null, added to `fragmentList` at index 0, shown when `showFragment` equals "HomeFragment", and added to `R.id.realtabcontent` with `TAG_HOMEFM` on a fresh start. In onCheckedChanged it becomes `currentFragment` for `R.id.tab_home` and for the default branch. onSaveInstanceState checks its visibility. None of these uses depends on the identifier's spelling. Only the naming is wrong.

I'm renaming it to `homeFragment`. That is lowerCamelCase like `secondFragment` and `thirdFragment`, and it drops the unexplained "2". I considered `homePageFragment` to mirror the type, but `homeFragment` fits the sibling fields and the "HomeFragment" saved-state value, which keeps the code easy to scan. I'm not renaming `secondFragment` or `thirdFragment` to more descriptive names. That's a bigger, separate cleanup, and I want this change to stay a single, mechanical rename.

The rename is purely textual, and it's easy to touch the wrong thing by accident. The string "HomeFragment" written in onSaveInstanceState and compared in initData must not change. Those literals are persisted in the saved-state bundle, and the comment there says the two sides must match. `TAG_HOMEFM` also stays the same. Fragments restored by the FragmentManager are found by that tag, so changing it would orphan the restored instance and add a duplicate. The "showFragment" key stays as well. Only the Java identifier changes.

There are two ways to get this wrong. I could miss a usage, for example the default branch in onCheckedChanged, which assigns the same field as `R.id.tab_home`. That wouldn't compile, which is the safe outcome. The worse case is a local variable or parameter somewhere that already uses the new name and shadows the field. I'll search the class for any existing `homeFragment` before renaming. The field is private, so no other file should reference it, but I'll still grep the project for `HomeFragment2` in case reflection or a comment mentions it.

Nothing else needs to change. The ordering comment about `fragmentList` and `curIndex` still holds, because index 0 is still the home fragment. The null checks in initData, which create new instances only for tabs that were not restored, are untouched in logic. onSaveInstanceState still assumes the field is non-null when it calls `isVisible()`. This rename doesn't alter that assumption either way.

For verification, this is a refactor with no behaviour change, so a test should pin down the behaviour that already exists. On a fresh launch, the home fragment is added under `TAG_HOMEFM` and visible. Switching tabs shows the matching fragment. After a configuration change or process recreation, the same home instance is found by tag rather than duplicated, and the tab visible before recreation is shown again. A check that the saved bundle's "showFragment" value is still "HomeFragment" when home is visible would catch any accidental edit to the literal.